Several methods in the main activity take parameters named only `a`, `b` and `c`, and the letters mean different things in different places. In the dial animation `b` is the glucose reading, but in the upload method `b` is the examtime code. This makes the threshold, dial and upload code easy to misread, and it would be easy to swap the reading and the time code by mistake. I'd like these parameters to have descriptive names that say what they hold, with the comments and docs updated to match. Behaviour, thresholds and the request fields must not change.

Three methods are involved. `showDataText(float a, int time)` compares `a` against fixed bounds, using one set when `time == 1` and another when `time == 4`. It sets `testText` and `textIcon` to match. `animation(float b, float c)` builds a `RotateAnimation` from 0 to `271f / c * (b * 10)`, so `b` is the reading and `c` is the full-scale value times ten. `PostRequest(final float a, final int b)` starts a worker thread. It sends `a` as `examdata` and `b` as `examtime`, then logs both after the server replies. The same letter means the reading in one method and the time code in another, so anyone reading the code across these methods has to keep relearning the names.

None of this is a logic bug. It is a readability hazard. The specific risk is that someone editing the upload path assumes `b` is the reading, as it is in `animation`, and sends the values to the wrong fields. I want the reading to be called `reading` everywhere and the exam time code to be called `time` everywhere. `showDataText` already uses `time`, so that name is a natural fit. The dial's second argument becomes `fullScale`, which matches its Javadoc description.

I'm keeping this to a rename of parameters inside each method. All three are private and callers pass arguments by position, so no call site needs to change. I considered a wider cleanup, such as merging the two nearly identical threshold branches in `showDataText` or naming the numeric bounds. I'm leaving that out because it would mix a behavioural risk into what should be a change with no effect on results. Every comparison, constant and colour/icon pair stays exactly as it is.

Several things have to change together. In `PostRequest` the parameters must stay `final`, because the anonymous `Runnable` captures them. Every use inside `run()` has to be renamed: the two `BasicNameValuePair` constructions and both `Log.e` success and failure lines. Any slip there either fails to compile or, worse, swaps the two values if I rename in the wrong direction. The comments need updating too. The Javadoc `@param` tags on `animation` name `b` and `c`. The inline comment explaining the angle refers to "c = 80" and "c = 120". The comment above `PostRequest` says "a is the reading and b is the examtime code". Stale letters left in comments would be more confusing than the original code, so I'll rewrite them to use the new names. The worked numbers in the angle comment stay as they are, since the arithmetic doesn't change.

On edge cases, the one real hazard is name shadowing. I need to check that no field called `reading`, `time` or `fullScale` exists in the activity, because the new parameters would hide it inside these methods. `time` in particular deserves a look. Inside `run()`, `uuid` and `access_token` are fields and stay untouched.

For verification, the build should compile cleanly, which catches any missed use inside the anonymous class. A test or manual check should confirm that a known reading and time code produce the same text, colour and icon as before. It should also confirm that the dial angle for a given reading and full scale is unchanged. Most importantly, it should confirm that the upload still sends the reading as `examdata` and the code as `examtime`, not the other way round.